The touch listener still asks the plot view to refresh through its old redraw entry point, while the plot view is moving to a single, repaint-style refresh name. The listener should follow, so touch interaction keeps refreshing the plot exactly as before and the project still builds.

Today the listener reads the event coordinates and calls plotView.redraw() in three places. On ACTION_DOWN it does so only when interaction.onPress returns true, on ACTION_UP it always does so after interaction.onTap, and on ACTION_MOVE it does so only when interaction.onDrag returns true. Because the plot view's refresh method is being renamed, these calls have to switch to plotView.repaint(). I'd rather rename the calls than keep redraw alive as an alias, since two names for one operation invite drift.

Behaviour must not change. Release still refreshes unconditionally, as the existing comment says. Press and drag still refresh only when their handler returns true. The listener still returns true so the MOVE and UP events of the gesture keep arriving. Any other callers of redraw in the project still need a look, or they will break. A test should check that down, move and up events trigger a repaint under those same conditions: for press and move only when the handler returns true, and for release every time.